The code wraps getAdapter calls in explicit casts, for example (IEditorPart) and (IFile). Since getAdapter became generic in the platform, these casts are redundant and produce compiler warnings across the plugin. Remove them so the code builds cleanly, without changing behavior.

In CutFlowNodesSelectionAction, when the paste target part differs from the workbench part, the code adapts targetPart to an IEditorPart. It then adapts that editor's input to an IFile so it can compare the source and target files. Both calls cast the result explicitly. getAdapter now infers its return type from the Class argument, so the casts do nothing except raise unnecessary-cast warnings. Dropping them changes no logic. Null handling also stays the same: if targetEditor is null, the next line still fails exactly as it does today.

The same cleanup probably makes sense wherever the plugin uses this pattern. That includes the cut-items action, the event type editor actions, the connector openers, the edit parts, the UI controller and CallFlowEditor. It also covers a few other casts that inference makes redundant, such as getProperty and projectResMap.get. Because nothing behavioral changes, a clean compile with no new warnings plus the existing cut and paste tests across editors should be enough.